Socket events across the app are posted and handled with bare numeric type codes such as 2, 1, 102, 902 and 9001. Readers cannot tell what an event means without chasing the socket handler. All senders and handlers should name their event types, so intent is readable and typos are less likely.

In BasePresenter, two error paths handle an invalidated login. They clear the stored phone, reset Jpush with an empty alias, navigate home, and then post `new SocketEvent(2)`. That `2` means "disconnect the socket", but nothing at the call site says so. The same kind of magic number appears elsewhere: MainFragment and MainAppFragment post `1` to connect, SpecialDetailPresenter posts 9001, and several presenters and a fragment switch on 101, 102, 201, 900, 902, 903, 905, 1000, 9000 and 70201.

I am replacing each literal with a named constant on SocketEvent, here `SocketEvent.DISCONNECT`. Each constant has to keep exactly the old value so that existing listeners still match. An enum would force rewriting every switch and the `type` field, which is more than this needs. Both posts in this file change the same way, and the surrounding logout steps stay untouched. A quick check worth doing is that `DISCONNECT` equals 2 and `CONNECT` equals 1, so the socket service's handling is unchanged.